In the HTML interstitial test, the assertion that checks what the ad's web view loaded spells out the fully qualified Robolectric `Shadows.shadowOf` call and wraps onto two lines. That makes it noisier than the file's other assertions. It should read as a short, single-line check, with the same behaviour.

The test loads and shows an interstitial through `loadAndShow`. It then finds the `AdWebView` by `R.id.interstitial_ad` and checks that the data from its last `loadDataWithBaseURL` contains "/belvovik/landing". To get the shadow it calls `org.robolectric.Shadows.shadowOf(page)` by its full name, so the assertion has to break across two lines. The other assertions in the file use statically imported JUnit helpers, so this one stands out as the only fully qualified call.

I'll add a static import of `org.robolectric.Shadows.shadowOf` next to the existing `assertEquals`, `assertFalse` and `assertTrue` imports, and collapse the assertion to one line. I should probably check that nothing else in the class defines or imports a different `shadowOf` that could clash. This is purely cosmetic: the same shadow, the same `data` field and the same substring are checked, so the test's behaviour does not change and no new test is needed.